QrCodeGenerator does not build. It refers to QR-encoding types and a string-splitting helper (EncodeHint, CodeFormat, QrWriter, EncodeException, StringSplitter) that the project does not provide. This blocks the module and every screen that shows a generated QR code or decodes a JPEG data URI. The generator should work against the ZXing QR library and the Kotlin standard library the app already depends on, with the same behaviour as before. Character set, error-correction level and margin hints should still apply, an encoding failure should still return null, and the data-URI prefix should still be stripped.

Today the bitmap path builds a Hashtable of hints from the optional charset, error-correction and margin strings. It encodes the text into a BitMatrix, fills a pixel array of width times height, and returns a Bitmap. Only the encoder's own checked exception is caught and turned into null. The decode path strips a leading "data:image/jpeg;base64," before decoding. The logic is sound. The problem is that every library type it names is unresolved, so nothing compiles. The sibling player view model has the same kind of mismatch, with ArrayUtils and StringAffixKt standing in for ArraysKt and StringsKt, which tells me the right move is to bind to the real libraries.

I map each name onto ZXing directly: EncodeHintType for the hint keys, BarcodeFormat.QR_CODE, QRCodeWriter, and WriterException for the catch. WriterException is the checked exception QRCodeWriter.encode declares, so the "only this becomes null" rule still holds. I don't add another wrapper layer, because the rest of the code already reads like the ZXing API. The hint values stay strings. As far as I recall, QRCodeWriter reads the error-correction level and the margin through their string form, so "H" or "1" still work, but I'll confirm that against the ZXing version in use. For the split I call StringsKt.split with ignoreCase false and limit 0. The prefix check has already passed, so element 1 is the text after the prefix. The StringUtils2.startsWith call keeps its current default-argument form, and it still needs a look to make sure it resolves.

Tests should pin down a few things. A non-empty string with each hint set should yield a bitmap of the requested size. An encoding failure should return null, while other exceptions (for example IllegalArgumentException on empty content) should still propagate. A prefixed data URI should decode exactly like its bare base64 payload, and a string without the prefix should reach the decoder unchanged.